The Fdu06 sensor driver reads the device calibration block (capture window, exposure, gain) through its own helper type, while the Fdu07 driver is meant to use a shared one. The two drivers should read and interpret that block the same way, so the window and exposure used at init cannot drift between models. The driver's override of the base driver's reset routine (the one that resets the device and reconfigures registers) must also follow the base class's current method name. Otherwise the override no longer matches and the driver stops building.

Today the init path in Fdu06ISensor builds a FrameProcessor from deviceInfo.buffer and calls setup with a one-element flag array that starts false. It passes getData to jniInitDevice. When that returns 0, it copies bounds.cropX, cropY, width and height from getResult into config and sets bufferLength to width times height. Later the brightness-range call reads getResult().brightnessCount. Fdu07ISensor goes through a shared session object instead, so the calibration handling is split across two types.

I want Fdu06 on the same shared reader Fdu07 uses. It is built from the driver and deviceInfo.buffer, and initialize reads a 12-byte block of six big-endian 16-bit values through readBytes. getInitData hands back the product info for the native init, and getSessionInfo exposes region x, y, width, height plus exposure and gain. The steps stay where they are: initialize replaces setup, getInitData replaces getData, getSessionInfo replaces getResult, and exposure replaces brightnessCount in the brightness-range call. I keep the field name frameProcessor to limit churn. The override formerly called getDefaultLength becomes reset. Its body stays as it is: a 0x40/0x14 control transfer, Isensor_Create, then configureRegisters. That rename probably follows the base UsbDriver, which still needs a look along with the other subclasses.

There are type edges to check. region.x and region.y are long, so config.cropX and cropY must accept a long. Exposure is a short cast from an unsigned 16-bit value, so anything above 32767 reaches jniBrightnessUtilGetBrightnessRange as a negative number. I need to confirm that parameter's type and the range the device actually reports. If readBytes fails, initialize leaves the session info at zero and sets the flag false. The driver ignores both the flag and the return code, so a successful jniInitDevice would copy a zero window into config. I'll note that rather than reshape the flow here. The second getSessionInfo call after the copy does nothing useful, but I leave it.

A test should stub readBytes with a known block. It should check that cropX, cropY, width and height land in config, that bufferLength equals width times height, and that the exposure value reaches the brightness-range call. A failed read should leave the info at zero. Calling reset should issue the 0x40/0x14 control transfer.